Calls to findViewById in PrivacyActivity1 and the related activities and SDK glue still cast their results by hand. Lint and IDE inspections flag these casts as redundant because the generic findViewById already infers the type. The cleanup should clear those warnings without changing behaviour.

Right now PrivacyActivity1 casts each findViewById result by hand: the WebView for MywebView, and the Buttons for agree, refuse and know. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts are just noise. They add nothing and trigger redundant-cast warnings. I'll drop them and assign directly to the fields. The field types already fix the inferred type, so the generated code doesn't change. If the layout ever held a different view type under one of those ids, it would still throw a ClassCastException at the same assignment. Nothing else in the activity needs to change, including the Hilp_agree check.

The same pattern shows up elsewhere, so I'll clean it up everywhere at once rather than leave a mixed style. In loadingActivity, the Button casts only exist to call setOnClickListener, which any View already has. Removing them also leaves the android.widget.Button import unused, so that goes. The ViewGroup and FrameLayout casts on android.R.id.content in MainActivity, loadingActivity and VivoSDK get the same treatment, and so do the TextView casts in the dialogs. In VideoActivity, the (JSONObject) null argument to CallBackToJS is probably only there to pick an overload. Before dropping it and the import, I need to confirm CallBackToJS has no other overload that accepts null in that slot. A build with lint showing the warnings gone is enough to check this.